The city list screen no longer builds because it still reaches the city helper through `getInstance()`, which the helper no longer offers after its accessor was renamed. Other screens are being moved to renamed helper methods in the same pass. This screen should compile again and behave exactly as before. That means saving a picked city to history, showing the cached city map or requesting the list, and showing the history grid only when history exists.

CityListActivity reaches `CityListHelper` through six calls in three places, each through `getInstance()`. After a pick, it builds a `historyCity` with area code, lat and lng and calls `saveHistoryCity`. While setting up the list, it checks `getCachedCityMap()`: a null map triggers `contentContainer.requestCityList()`, otherwise `showCities` runs with the cached map. For the header, it shows the history title and grid only when `getHistoryCities()` is non-null and non-empty. The helper's accessor is now named `newInstance()`, so all of these calls have to switch to it. That lines up with the other renames going in together, such as the LoginHelper callback's `onFinish`, `NotificationDataHelper.getNotificationMessages` and the `LightSensorUtil` listener methods.

I only swap the accessor name and leave the logic alone. Storing the helper in a field, or reading `getHistoryCities()` once into a local, would tidy up the repeated calls. But that reshapes code this pass doesn't need to touch. There's one point to confirm in the helper: despite its name, `newInstance()` should still hand back shared state. The cached map and saved history have to survive between calls. If every call built a fresh object, the cache check would always see null and history written in `saveHistoryCity` would never be read back.

A test should cover three things. A history entry saved on selection appears in the grid the next time the screen opens. A populated cache skips `requestCityList`. Empty or null history hides the history title.